A tab configured in the app config to show a web page never gets that page, so it opens empty instead of showing the served content. The web page should load in its tab, and once the reader signs in it should reload with their login token, so the page can recognise them.

Today AppConfigParser builds appConfig from the config JSON and then sets hasBooksConfig from booksConfig. Nothing reads the per-tab URL content out of the "tabs_configuration" array, so each entry in tabConfigurations comes out without its urlContent. I'll make a second pass over the raw array after the main parse. For each index I take the matching JSON object and set tab.urlContent from UrlContent.parse on it. This relies on tabConfigurations keeping the same order as the JSON array, which I should double-check. With optJSONArray and optJSONObject, a missing array or a non-object entry just leaves urlContent null rather than throwing.

Signing in has to reach the web view as well. The credentials flow in MaggioStandaloneApp is a MutableSharedFlow with no buffer, so tryEmit fails while the login state provider is subscribed. It needs one buffered slot that drops the oldest value. A Robolectric test should open the "Events" tab and check that it loads the served page with no token. It should then sign in through the login deep link and check that the page reloads with "token=<jwt>" in the fragment and the same base URL.